SettingsMediatorFacade still declares its five lazy delegate fields (settings scope, view model factory, settings store, preferences, analytics) with the cryptically named t3.Lazy type and t3.e.a factory. The rest of the navigation and settings code is moving to standard Kotlin lazy types. This class should use the standard Kotlin types too, so its intent is readable and the codebase depends on one lazy type, not two.

Today this facade imports t3.Lazy and builds five public fields by calling t3.e.a on providers: ComponentHolderInit.SETTINGS_INIT, ScopedDependencyProvider.INSTANCE, DiDependencyBProvider.SECOND, DiDependencyDProvider.SECOND and AnalyticsDependencyProvider.ANALYTICS. The class comment says these lazies are created but never read here, so nothing in this file calls a value accessor. The names t3.Lazy and t3.e.a are unclear. The sibling classes (SportRailController, PlayerNavigatorImpl, ContentCardNavigator, SettingsProvider, LoginDependencyHolder) are all switching to kotlin.Lazy with kotlin.LazyKt.lazy, and this file should match them.

The change is small. I swap the import to kotlin.Lazy and build each field with kotlin.LazyKt.lazy, keeping the field names, the public final modifiers and the providers exactly as they are. Since nothing here reads the fields, there are no casts to an old implementation type and no calls to an a() accessor to rewrite. Other classes do have such calls, and there they become getValue(). The providers are passed straight to LazyKt.lazy, so each one probably needs to implement kotlin.jvm.functions.Function0; I still need to check that in the provider classes. Any code outside this file that reads these public fields as t3 types also needs a look. A test should build the facade, check each field is a kotlin.Lazy, and check that building it does not force any value until it is accessed.